The premium screen's compiled code loads vector drawables as cached image vector entries and then reads the ImageVector out of each entry. It does this under short member names that the graphics shims do not supply today. As a result those icons cannot be resolved or drawn. The screen's vector icons should load and render.

This graphics shim file maps Compose graphics members to the short names that compiled code calls. Examples are Color.a returning the packed Long and Outline.Generic.e returning the path. Nothing maps ImageVectorCache.ImageVectorEntry, so a call to `.a` on an entry that comes back from loadVectorResourceInner has no target. The loader itself, `z` on a_2, is added alongside, and ImageVector gets a w2.f_2 alias. The missing piece here is the accessor.

I add an extension property `a` on ImageVectorCache.ImageVectorEntry that returns imageVector. I fully qualify the type names instead of adding imports, which keeps the header small. Both the entry class and its owner are internal to compose-ui, so INVISIBLE_MEMBER and INVISIBLE_REFERENCE already cover the access. A public extension on an internal receiver also trips EXPOSED_RECEIVER_TYPE, so I add that to the file-level suppress.

A test should load a vector resource through `z` and check that `.a` gives back a non-null ImageVector with the expected size.